The bubble tap handler in the alphabet collection screen is hard to read and maintain. Its null checks, its "application not set" failure and its bubble burst effect all go through classes and methods with short names like e1.l.b.e and c1.f.a.f, so nobody can tell what they do without digging. Related screens have the same problem. I want these calls to use the readable names of the Kotlin runtime and particle libraries they belong to. Tapping a bubble must look, sound and behave exactly as it does now.

Today `onClick` in `ObjectClickListener` starts by checking the tapped view with `e1.l.b.e.d(view2, "it")`. It then builds a `c1.f.a.f` from the activity, the count 100, `R.drawable.bubble_100` and 5000L, and calls `e(0.2f, 0.25f)` and `d(view2, 20)` on it to make the burst. When sound is on, it reads `AppContext.application`. If that is null, it calls `e1.l.b.e.i("application")` and then `throw null`. The same `e1.l.b.e.d(value, "name")` pattern guards the cached `textObject1` to `textObject5` views and `imageAlpha`, and both `ValueAnimator`s before their 300 ms durations are set.

The trouble is only the names. It is unclear what `e1.l.b.e` or `c1.f.a.f` mean. From the argument shapes, `d(value, "label")` is a not-null check on an expression and `i("application")` reports a property that was read before it was set. Related files are moving to the same names. In `AlphaQuestTask` and `SubmarineAnimationListener`, the same `d` calls become `Intrinsics.checkNotNullExpressionValue`, and the parameter check `e` becomes `Intrinsics.checkNotNullParameter`. `SpellingRainbowActivity` already turns its equivalent into `Intrinsics.throwUninitializedPropertyAccessException` and uses `com.plattysoft.leonids.ParticleSystem`. So in this file I map `d` to `checkNotNullExpressionValue`, `i` to `throwUninitializedPropertyAccessException`, and `c1.f.a.f` to `ParticleSystem`, and I add the two imports.

I am keeping this to a name swap rather than rewriting the logic. I could collapse the five near-identical branches for `imageObj1` to `imageObj5`, or remove the explicit checks entirely, since `findViewCached` results are used right away anyway. Either choice would change behavior: the checks fail early with the expression label, which makes crash reports useful. Reshaping the branches also risks changing the order in which targets are tried and the 300 ms timing between `runDelayed` and the `AnimatorSet`. Argument order needs care. The checks take the value first and the label second, and the labels stay exactly as they are ("it", "textObject1", "view.imageAlpha", "ofFloat", "ofFloat2", and so on).

One edge case: `throwUninitializedPropertyAccessException` is declared to return normally, so the `throw null` after each of the three sound branches has to stay for the compiler. A null `application` still aborts the sound path as before. The `try`/`catch` around the sound code still logs and swallows failures, so the tap is still handled. The burst keeps its constructor arguments unchanged. The calls `e(0.2f, 0.25f)` and `d(view2, 20)` keep their short names. I still need to confirm that the `ParticleSystem` on the classpath has a constructor matching (activity, int, int, long) and methods with those names and signatures. If not, this line will not compile, and I will have to find the matching readable methods.

Beyond this file, the build must have kotlin-stdlib and the leonids library on the dependency list rather than only the short-named copies. I should also search the rest of the project for leftover `e1.l.b.e` and `c1.f.a.f` uses. After that I can delete those classes, but only once nothing else refers to them.

For tests, I want a tap on a tagged bubble to still fire the particle burst. It should play the pop and then the correcttick or wrong sound when sound is on. The letter copy should fly to the first matching target in 300 ms. A tap with sound off should stay silent. A test that clears `AppContext.application` with sound on should show the exception being caught and the tap still completing. An instrumented check that a missing cached view fails with its label would pin the null-check behavior.